The step and history model classes expose some values under two names: the real field, plus an extra getter that aliases it under a different name. Examples are a step's "target", which is really its repetitions, and an item's "id", "preferredTime" and "steps". The extra getters exist only for the Kotlin screens and adapters. Because of this, readers can't easily tell which name is the real one, and the models are harder to keep in sync. I want each value to have one name, the field's own, used the same way everywhere. Counting, progress display and dialogs must behave exactly as they do now.

In the counting fragment, every place that needs the step's goal reads `currentSelbefenStep!!.target`. Kotlin turns that into a call to `getTarget()` on `SelbefenStep`, and that getter simply returns `repetitions`. These places are:
- the initial binding of `tvZikrTarget`
- the rebinding after moving to the next step, in two spots
- the progress bar's `max` in both the API 24+ branch and the older branch
- the two comparisons in the tap handler

So `target` is not a separate value. It is a second name for `repetitions`, and it exists only because of that alias getter.

The fix is to drop the alias and have the fragment read `repetitions` directly. I could instead keep `getTarget()`, or rename the field to `target`. But `repetitions` is probably the name that maps to the step JSON; the class comments separate `count` as "not part of the JSON". Renaming the field would therefore risk parsing, while keeping the getter leaves the two-name problem in place. Reading the field is the smallest change that leaves a single name. I'm assuming `repetitions` is accessible from Kotlin in the same way `count` is already read here; that needs a quick look when compiling.

Behaviour should be identical, because the getter returned the field unchanged. `repetitions` is an `Integer`, so the nullability stays the same.
- `.toString()` on a null still produces the same text as before.
- The `!!` on the progress `max` and in the `>=` check still throws on null, just as it did.
- The `==` comparison of `count + 1` against a nullable value is still simply false when the value is null.

The flow stays exactly as it is. When `count + 1` equals the repetitions, the fragment vibrates and opens the dialog. Otherwise, if `count + 1` is at or past the repetitions, it opens the dialog and returns without incrementing.

The same cleanup applies to the other model classes, and their callers must move with them:
- `HistoryItem` loses `getCount`/`setCount`. `HistoryAdapter` and `SaveHistoryClickListener` then use `countValue`.
- `SelbefenItem` loses `getId`, `getPreferredTime` and `getSteps`. `MixedListAdapter` then reads `selbefenID`, `prefferedTime` and `selbefenSteps`, and drops the `WazifaItem` import alias in favour of the plain class name.

Once the getters are gone, any caller still using the old names fails to compile. That makes the compiler a useful check, but I still need to search the project for other users of these names, including any Java callers.

A test should fix the counting behaviour in place. For a step with repetitions of 33:
- the target label shows 33
- the progress bar's max is 33
- taps advance `count` from 0 up to 32
- the 33rd tap opens the status dialog without incrementing

Edge cases worth covering are repetitions of 0 and 1, which should open the dialog without incrementing. A history row should still show its saved count, and the list adapter should still show the id, title, preferred time and step count.